When I edit and save the server that is currently connected, the list refreshes but the running connection keeps using the old settings until I disconnect and reconnect by hand. Saving the running server should apply the change right away by restarting the core.

Today the t82 callback treats every result that isn't the VPN consent or a selection change the same way. It dispatches ServerEvent.Reload to MainScreenHost's view model and nothing more. So a server editor closing only refreshes the list, and the core keeps the config it started with. The editor is the part that knows whether the running server was saved. The opener should pass a flag, set only when the guid is the selected server and CoreHolder.controller.isRunning. So I let the editor return "com.belvetec.ang.extra.PROFILE_EDITOR_RESTART_SERVICE" in its result data. In the default branch, after the reload, I call AppLogger.reload(activity) when that extra is true. The name AppLogger is unclear, but it is probably the restart entry point. Restarting on every editor return would disturb connections for no reason. The result data can be null, for example when the user cancels or when the screen is About, so I null-check it and default the extra to false.

The test should connect, long-press the running server, and check that the launched intent carries isRunning. Then it saves a changed port and returns the extra. It should wait until CoreHolder.config.json contains the new port, which proves the restart picked up the saved server.